In the unit lease list, a lease with no start or end date shows the literal word "null" in the date range, such as "2023/01/01-null". Missing dates should instead show "-", as the comment field already does, so users don't see raw placeholder text.

In PropertyUnitLeaseAdapter, the date line takes Lease_Start_Date__c and Lease_End_Date__c, swaps each dash for a slash, and passes both into String.format("%s-%s", ...). Either value can be null after the safe call. String.format turns a null argument into the text "null", and that text lands in tv_date. The comment beside that line even notes this behaviour. The comment value already falls back to "-" with an elvis operator, so I'll do the same for each date argument inside the format call. That keeps the "start-end" shape and avoids adding a branch.

Edge cases: if both dates are missing, the field reads "---". That's ugly but clear, and I'm not changing that here. An empty string is not null, so it still shows as empty. A missing lease type still leaves its field blank, and I'm not touching that. A test should check that a null start, a null end, and both null give "-" in the right spots, and that present dates still show with slashes.